DistanceComparator still reads the app context through the old AppGlobal singleton and imports Coordinate from its old package. Those old types are being retired, and this comparator should stop depending on them. It should keep sorting geo models by distance from the saved location exactly as it does now.

The comparator builds its origin once, at construction time, from a LocationStorage built on AppGlobal.getInstance().getAppContext(), and holds it as an app.base.location.Coordinate. O2OLBSServiceByGMS and the new LocationTracker now take their context from AppEnvironment.getInstance().getContext(). LocationStorage.getCoordinate() returns app.core.base.location.Coordinate. The old import therefore no longer matches the type the storage returns, and the comparator has to follow. I switch only the imports and the one context lookup. The sort logic and the read-once semantics of origin stay the same, so a location saved mid-sort still does not reorder anything.

I keep LocationStorage itself in app.base.storage, because it stays there. An edge case to keep in mind is that the storage yields 0, 0 until a location is known. A test should check that a comparator built before a save still orders by the earlier coordinate. Other users of AppGlobal and the old Coordinate probably need the same move; I should grep for them.